When a forced upgrade is triggered while the device is offline, the upgrade download never starts, yet the app marks it as already downloading. Later taps then do nothing, so the user can never retry once back online. A later tap should start the download again. Also, the connection used to check the file size should be released.

The forced-upgrade path first checks that ForceUpgradeModel's status is not DOWNLOADING. It then calls doDownload with the download URL and the save path, and sets the status to DOWNLOADING whatever happens. When there is no network, doDownload probably starts nothing. The status still says DOWNLOADING, so the guard blocks every later tap. I could reset the status from inside doDownload when it fails. But the nearest fix is to set DOWNLOADING only when NetworkUtils.isOnline(mActivity) is true, with a comment saying a later tap may try again. One edge case remains: the network could drop between the request and the check. That case still needs a look at how the download reports failure.

Separately, the size lookup opens an HttpURLConnection, reads getContentLength, and never closes it. I'll call conn.disconnect() after reading the length. It won't run if an exception is thrown first, and that path only sets fileSize to 0. A test should check that an offline tap leaves the status unchanged, so the next tap calls doDownload again.